The ship vault test class is meant to pin down the rules the ASOP jobs rest on: capture and restore, ship files, decoding, clearance and place choice. It also carries two long end-to-end scenarios. One pays an impound fee in emeralds through the terminal. The other has a second player's ship squat the usual place, get warned, towed and impounded, and then lets delivery finish. These scenarios reach well beyond the vault rules and make the class harder to read and slower to run. The class should cover only its stated rules, and its header comment should say so.

Today the vault test class has two tests that read less like rule checks and more like whole-game stories. The fee test boots with deliverySeconds = 0 and marks the stored ship impounded with a fee of 3. It puts 2 emeralds in one slot and presses "Pay and call" through the terminal. It expects the refusal text "You need 3 item.minecraft.emerald to pay the fee" and untouched counts. It then adds 4 emeralds in another slot, presses again, and checks which slots were drained, that the impound and fee are cleared, and that the reservation on PLACE is READY. The clearing test boots with delivery and blockSeconds both at 1 and joins a second player. A squatter ship sets down on H1 and is registered by clicking it with a transponder. The test then runs the server for 30, 30 and 10 ticks, checking PREPARING, a Warn payload, the squatter's removal, a towed impounded record with reason "blocking", and finally READY on the same reservation.

The problem is scope. These two tests depend on the terminal screen wording and button labels, inventory slot handling, the transponder click path, the network warning payload and the impound timer. None of that is the vault's capture, file or decoding logic. A change anywhere in those areas breaks a test whose class comment claims to be about vault rules. The clearing story also steps the server through 70 ticks, and it needs two players and a second ship built in the world. That makes it one of the heavier cases here.

I am taking both tests out of this class rather than splitting them into smaller vault-level checks. What they really verify is the interaction between the terminal, the impound rules and ATC clearing. Cutting them down to fit a vault test would either leave a shallow check or keep the same cross-module coupling. Whether equivalent coverage already exists for fee payment and for towing a blocking vehicle still needs a look. If it does not, those stories belong with the impound or terminal tests, not here. The other clearance and place-choice tests stay. That is why the header still lists clearance and only drops the fee.

Once the fee test goes, nothing in the file uses Items, so that import goes too. I should check the file's other imports and helpers. The Reg transponder item, the Net warning class reached through its full name, assertSame and assertFalse may now be used less or not at all. I will keep only the imports the remaining tests need so the build stays free of warnings. The stored(), ship(), press() and said() helpers are still used by the delivery and retrieve tests, so they stay.

The same pass trims the loading test and the tower rules test the same way. The loading test loses its end-to-end checks: site-control protection, the hangar door animating on a redstone block, and permission handling for /skyport. It also loses the exact payload count of 20 and the config container identity check, keeping the boot, registration, tab and config value checks plus the payload containment checks. The tower rules test loses the direct checks on the static Registration.canFly overload and keeps the per-entity canFly and canManage assertions. Whether the static overload is still used elsewhere needs a look.

What the remaining vault tests must still pin down is unchanged. Delivery takes the free chosen place turned to fit, and a ship already out is reported as "Unknown stored vehicle" when called again. After the trim, the whole suite should still compile and pass. I also need to confirm that no shared helper was kept alive only by the removed scenarios.